The album screen has selectable cells, but nothing on screen lets a user get into selection mode or act on what they pick. Today a tap on a cell only opens the viewer, and the only button is 关闭. Users want to choose several photos or videos from the album and share them together. The screen needs a way to turn selection on, a way to send the chosen items through the app's usual share path, and a way to cancel that clears the choice. When the album is empty, none of this should be offered.

AlbumScreen draws the grid through ItemListContent, and taps go to ItemSelectionLambda. The screen already holds a selectionMode state and a selectedIds collection, and I take it from the cell code that a tap chooses a cell when selectionMode is true. The trouble is that nothing ever sets selectionMode to true. The only button in the top Box is 关闭 at TopEnd, so the selection support is real but cannot be reached.

I'll place a Row at TopStart with statusBarsPadding, the mirror of the close button. When selectionMode is on, it shows 取消, which turns the mode off and clears selectedIds, and 分享, which is disabled while selectedIds is empty. When selectionMode is off, it shows 选择, and only if items is not empty, so an empty album offers nothing to select. For sending I want to reuse the existing MultiTaskRunnable case 11 and not write a new share intent here. The screen probably should not build intents itself. So I filter items down to those whose uri is in selectedIds, wrap their uris in a SelectionHolder, and pass a flag that is true only when every chosen item is a video. Whether case 11 treats a mixed set correctly with that flag false still needs a look. I'll also add a sentence to the KDoc about selection mode.

A test should load a fake MediaStore with one image, open the album, and tap 选择. It should then tap the photo's cell, the only square clickable, and check that 分享 becomes enabled and sends a share intent for that uri. It should also check that 取消 returns the bar to showing 选择.